The actas start route no longer compiles against ActasInicioScreen, because the screen's parameters now have different names. The route should open the screen again and keep the same behaviour: open the mesa detail, go to the bandeja, go to the code scanner, and go back.

Today the route passes centroVotacionId, importMode, onVerDetalleMesa, onAbrirLibroReclamos, onEscanearCodigoMesa, onBack and onVerBandeja. ActasInicioScreen now takes centroAsignadoId, esJurisdiccional, onNavigateToMesaDetalle, onNavigateToBandeja, onNavigateToEscanearCodigo and onVolver. It has no slot that matches onVerBandeja, and that callback was an empty lambda anyway, so I drop it. The mesa-detail callback's signature is now (mesaId, centroId, mesaNumero, mesaNombre, centroNombre), which matches the five arguments the route already destructures. That means the body that stores the details under idMesa and navigates can stay as it is. Only the labels change.

I'm keeping the route's navigation targets exactly as they are: Screen.ActasBandeja.route, the escanear route built from centroId, and popBackStack for back. That way nothing changes except the names. A test should check that each callback reaches the right destination and that esJurisdiccional stays false here.